The error results given to the game come from helpers with unclear one-letter names (m, V, W, X, Y, ae), and they are split across two classes. That makes it hard to tell which code reaches the game. I want one clearly named source used by every path, including the dialog buttons.

Today the init-failure dialog's button handler dismisses the dialog, clears the init-started flag through SPlatformWrapper.setInitStarted, and reports DialogMessages.m("初始化失败"). The wrapper's own init callback reports PlatformMessages.m(message) instead. PlatformMessages already documents its codes: 100 for init failure, 200 and 201 for login, 300 and 301 for pay. DialogMessages probably duplicates some of them, and its exact codes still need checking. Having two classes with opaque names means a reader cannot tell whether the dialog path and the SDK callback path give the game the same ErrorInfo.

I will make PlatformMessages the single source and give its methods readable names, such as initFailed. The dialog closures will then call it directly. I am not renaming DialogMessages, because it lives under ui, while these are data returned to the game. Every closure still importing DialogMessages has to move over; the pay-cancel closure becomes payCancelled. A test should confirm that the init dialog path yields code 100 with "初始化失败" and that the pay-cancel path yields 301.